In the GIS camera list, recycled rows pick up the generic camera list's item background selectors rather than the GIS-specific ones, so the GIS list looks inconsistent with its own design. Also, a recycled row whose camera has an unrecognised deviceType keeps showing the icon from whatever camera the row displayed before, which is misleading. Rows should use the GIS backgrounds and show no icon for unknown device types.

In getView of GisListAdapter, the recycled-view branch picks a background from the size of mCameraInfoList and the row's position. A single-item list gets the single selector, position 0 gets the first-item selector, the last position gets the last-item one, and everything else gets the plain item selector. All four currently point at the generic camera_list_* drawables. The fix is to switch each to its gis_camera_list_* counterpart. Those resources need to exist in the project, so I have to confirm all four are present. The inflate branch above probably sets backgrounds too, and it still needs a look to make sure it also uses the GIS drawables and the two paths stay consistent. The position/size conditions themselves stay as they are.

The icon switch on mCameraInfo.deviceType sets the ball or box image for the known values, but its default case just breaks. Because viewHolder.icon lives on a recycled view, an unknown type leaves the previous row's image in place. Calling setImageDrawable(null) in default clears it. The comment above the switch should then say "clears the icon" instead of "sets no icon". This should be pinned down by a test that binds a row with a known type, rebinds the same view with an out-of-range deviceType, and expects a null drawable. Another check should confirm that first, middle, last and single rows get the matching GIS background.